The payment plug-in installer class has misleading and misspelled identifiers that make it hard to read and maintain. A boolean that only records whether the plug-in APK exists in the bundled assets is named as if the APK had been copied there. A local that holds a full path to an .apk file is named like a directory and misspells "install". The download listener field carries a typo ("Liatener"). These should be renamed to say what they hold, with no change in behaviour, matching the cleanup of similar misnamings elsewhere in the payment code.

When the target payment app is not installed, the installer looks up an APK name in Constant.packageMap. It then tries to open "plugln/"+apk_name from the assets. It sets a flag that decides whether to go on with the bundled installer, which starts by getting the public Downloads directory. The flag is called apk_copy_to_assets, but nothing is copied to assets. It is true only when the asset opens without an IOException and the mapped name is non-null and non-empty. A name like apk_in_assets describes that check accurately. The Chinese comment, which says relevant resources exist, already agrees with it.

In startDownloadApk, inStallFileDir is built from the Downloads directory, a separator, the MD5 of down_url and ".apk". It is a file path, not a directory, and the camel-casing of "inStall" is wrong. I'll rename it installFilePath and use the new name in both the ApkUtil.isComplete and ApkUtil.install calls. The listener field mApkDownLiatener becomes mApkDownListener, and the setDownloadListener call is updated to match. It's private, so any other uses should be inside this class, but I still need to look through the rest of the file for references outside these hunks.

I'm choosing plain renames over restructuring, for example pulling the asset lookup into its own method. The goal is readability with zero behavioural risk, and it fits the parallel renames being made in PayManager (payByPlutIn to payByPlugIn, descrue to describe), AliPay and PayConfigLoader. The "plugln" asset folder string and the "messege"/"cancle" resource IDs are left as they are. Those refer to real asset paths and resource names, so renaming them would break lookups.

Since only identifiers change, the compiler is the main check. A behavioural test should confirm three things. A missing asset still falls through to the non-asset path. A present asset still takes the Downloads-directory path. startDownloadApk still installs directly when the MD5-named file is complete, and downloads with the listener attached otherwise.